The screens that pass images to each other through static holders have become hard to follow. The editor module's holder has one field for the image going in and another for the result coming back, but the two names don't say which is which. The frame module has its own holder with a different naming scheme. In SaveActivity these mix, so it is easy to write to a slot nobody reads. I want one clear naming for the input, output, preview and thumbnail slots across both modules. The save screen should behave exactly as before.

SaveActivity picks the image to show from two static holders. In onCreate it takes FrameBitmapHolder.previewBitmap first and falls back to the editor's BitmapHolder.resultBitmap. If both are null, it shows the "Something went wrong!!" toast. The thumbnail in ivPreview comes from FrameBitmapHolder.thumbBitmap. Leaving the screen clears some of these slots. openHome clears previewBitmap and thumbBitmap. clickBack clears the editor's resultBitmap and the frame previewBitmap, so a later visit does not pick up a stale image.

The trouble is the naming on the other side of these reads. The editor holder uses "bitmap" or "source" for what goes into BasicActivity and "resultBitmap" for what comes back. A caller can easily write to a slot that SaveActivity never reads. Blend_Activity is one example: it puts its collage into the editor holder's input field, but the save screen only looks at the frame preview slot and the editor's result slot. I want input and output named as a pair in the editor holder, with one name for the input everywhere. The frame module's holder then becomes a plain BitmapHolder with previewBitmap and thumbBitmap.

Both holders end up with the simple name BitmapHolder, and SaveActivity uses both, so one has to be fully qualified. I import the frame one because this file uses it most: the preview read, the thumbnail, and both clear paths. The editor holder is used in only two places, clickBack and the fallback in onCreate, and I spell those out as com.bramerel.basic.BitmapHolder. Renaming only one of the two holders would also avoid the clash, but then the two modules would still use different words for the same hand-off. That is the confusion I am trying to remove.

A few other names in this file are unclear and get tidied at the same time. The view call becomes setSourceImage on userBorderView, and inflating the layout goes through a call named DataBinderMapperImpl.setContentView instead of the unclear e_2.d. Both still need a check that the binding and view classes expose exactly those methods. The flow must not change. The preview-first order, the null fallback to the editor's output, the toast when both are missing, the blur made from a copy of originalBitmap, and what each exit clears all stay as they are.

Everything that writes these slots has to move with this file, or the save screen will silently fall back to the toast. Blend_Activity, ChangeActivity and FrameCollageMainActivity all touch these holders and need the new names. Blend_Activity now puts its result into the frame holder's previewBitmap so SaveActivity actually shows it. ChangeActivity needs the same fully qualified form, because it also imports the editor holder. Whatever else references FrameBitmapHolder or the old editor field names probably needs a project-wide search before this compiles.

A test should cover the selection order in onCreate. With only the frame preview set, it is the image shown. With only the editor output set, that one is used. With neither set, the toast appears. The test should also check the exits. After clickBack, both the editor output and the frame preview are null. After openHome, both the preview and the thumbnail are null. These are the cases where a misnamed slot would most likely go unnoticed.